Several presenter and observer classes import androidx.lifecycle types under cryptic aliases such as `j` and `c`. This makes `onCreate(lifecycleOwner: j)` and similar signatures hard to read and grep. Use the real type names everywhere, so the code reads plainly and matches the Android lifecycle API.

Right now AppointmentConfirmationPresenter imports `androidx.lifecycle.LifecycleOwner as j` and overrides `onCreate(lifecycleOwner: j)`. The alias hides what the parameter is. Anyone reading or searching for LifecycleOwner overrides misses this file. Similar aliases appear in the other presenters and in the scroll-listener observers, which also alias DefaultLifecycleObserver as `c` or `LifecycleStageObserver`. So I'm fixing them all together rather than leaving the names inconsistent.

The fix is to drop the `as j` alias and write `LifecycleOwner` in the override signature. I'm not renaming the parameters, because they are only names and other files use different ones (owner, state, bundle). Behaviour doesn't change, since the alias and the real name are the same type. I still need to check that nothing else in this file refers to `j` and that no local symbol clashes with `LifecycleOwner`. A compile is the real check here. Existing tests for onCreate posting `AppointmentConfirmationState.Loading` first should still pass unchanged.